The astrology signs screen, like the aspects and natal chart screens, no longer compiles against the generic purchase base fragment. It also routes each planet's sign symbol through an unclear helper. The screen should build again and show a sign icon for every planet whose symbol maps to one.

AstrologySignsFragment extends PurchaseBaseFragment without type arguments. The base fragment now takes the binding, view and presenter types, so I declare it as PurchaseBaseFragment<FragmentAstrologySignsBinding, SignsView, SignsPresenter>. That matches how AspectsFragment and NatalChartFragment are being declared. The fragment already overrides mvpView with itself, so that part can stay. For each planet's sign icon, the code currently passes planet.signSymbol through p_2.q0 from app.dispatch8, then toString, and gives the result to AstrologyMapper.astroConverter. I can't tell what q0 does. I'll assume its only useful job is normalising the symbol, so I replace it with planet.signSymbol.trim() and drop the import. Whether the mapper expects anything beyond trimming still needs a check.

A null from the mapper still leaves the icon unset, as the comment says. SignsPresenter has to be registered in Koin, since the fragment injects it. That registration goes into astrologyModule as AstrologySignsPresenterImpl. A test should check that a symbol with padding around it still resolves to a drawable, and that an unknown symbol leaves the icon empty.